An operator log whose content is just "张三将任务保存为草稿", with no plan name after it, should be classified like the same message with a name, such as "张三将任务保存为草稿 春季巡检". Both should get operator type 1 and action 5 (save as draft). The bare form probably ends up with the wrong type or action, or none. That leaves such logs wrongly filtered or labelled wherever type and action are used.

The test logs a list of contents for one group and reads back operator_type/operator_action in id order. "张三将任务保存为草稿 春季巡检" is expected to be "1/5", but the bare form is not covered. The service's classification probably keys on the save-as-draft phrase only when more text follows it, so a message that ends at "草稿" slips through. Other phrases like "张三更新了草稿" must keep mapping to "1/6", so loosening the draft match must not swallow them. I would rather make the save-as-draft rule match the phrase whether or not anything follows than add an exact-string special case, since the plan name is optional in practice. That rule needs a check in the service.

For the test, I insert the bare message right after the named one and add a second "1/5" at the same position in the expected list. Every later expectation shifts by one but keeps its value. The last two rows, "张三查看了任务" and the log marked 1 (deleted), stay "null/null" at the end. The assertion loop already runs over expected.size(), so no other test code needs to change.